Callers of the invoice and sales operations have to cast every `operate()` result by hand: to `Customer`, `Long`, `UserKeys`, `List<SalesPack>`, and so on. These casts are noisy. If an operation's result type drifts, nothing catches it until runtime. The operations should declare what they return, so call sites can use the result directly and the compiler checks the type.

In `InvoiceInfoWrapper`, the `operate()` result is cast to `Customer` for the customer and to `Long` for the subtotal, VAT and total sums. The sync plugs and the web-pay tracker do the same for `UserKeys`, `List<SalesPack>`, `Customer`, `ShopItemView`, `SalesPackBean` and `Sales`. Probably `operate()` is declared to return `Object` on a shared base. Each cast is an unchecked claim that only fails as a ClassCastException at runtime. I want each operation class to fix its result type, most likely through a type parameter on the base operation, so that `operate()` returns the right type. I don't want to add helper methods per call site; that keeps the casts in a different form. With the types declared, every cast at the call sites becomes redundant and comes out.

The operation classes in `InvoiceOperations` and the others need a look to confirm each declared type matches what they actually return. This matters most for the sums, which must really yield `Long`, because a mismatch would now fail to compile rather than slip through. Behaviour otherwise stays the same, including the customer getters being called with no null check. Compiling is the main check. A test can pin down that the summed totals and the loaded customer come back with the expected values.